FeedbackActivity passes raw numbers where Android constants belong: -1 and -2 for layout sizes, and 0 for the result of the storage permission check. Comments are the only thing that explains these values. The code should use the named framework values so a reader can see what each argument means without a comment, and so it matches the other activities.

In FeedbackActivity, the header's LinearLayout.LayoutParams gets -1 and -2, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The WRITE_EXTERNAL_STORAGE checks compare ContextCompat.checkSelfPermission against 0. One of them, in the picker click path, has a comment calling it PackageManager.PERMISSION_GRANTED. The other, the block that calls com.donkingliang.imageselector.g.b.b, has no comment at all. The values are correct but hard to read.

HomeActivity already uses this.wrapSize, and AskActivity and AppListActivity are getting the same treatment, so matchParent and wrapSize are probably fields on BaseActivity. I still need to confirm they are declared there with the values -1 and -2. For the permission checks I use PackageManager.PERMISSION_GRANTED directly, which means PackageManager must be imported in this file. Once the names are in place, the two explanatory comments can go. Nothing changes at runtime, because the constants have the same values as the numbers they replace. A test only needs to confirm that the header still fills the width, sits below the status bar plus 10, and that the picker still opens once the permission is granted.